Calling show on a BaseNiceDialog twice in quick succession, such as on a double tap, can try to add the same dialog fragment twice. That can crash or stack duplicate dialogs. A repeated show of a dialog that is already showing should do nothing. Showing late, after state is saved, should still not throw.

Right now show(FragmentManager, String) starts a transaction, adds this fragment under the given tag and calls commitAllowingStateLoss. That commit is asynchronous, so right after show returns the fragment is not yet added. There is also no guard at all, so a second call queues a second add of the same instance. I want to return early when isAdded() is true. That guard only works if the first add has already taken effect, so I'm switching to commitNowAllowingStateLoss. It runs the add synchronously and still keeps the no-throw behaviour after onSaveInstanceState, where the dialog may be lost on restore.

A flag set inside show is the other option, but it would drift out of sync with the real fragment state after a dismiss, so I'm relying on isAdded. commitNow may not be called from inside another transaction, so the call sites probably need a look. The showIn variants and the bottom dialog's showDialog should switch to commitNow for the same reason. A test should call show twice back to back and check that the manager holds the dialog once. It should also show after state is saved without an exception.